The income/exchange records screen crashes when it is opened from an intent that has no extras, for example AppRouter's case 19, because it reads "type" straight from a null bundle. It should open on the first tab instead. The pager adapters across the app should also use the standard FragmentPagerAdapter and getItem, not the opaque o_2 class and its a method.

Right now IncomeAndExpendDetailsActivity calls getIntent().getExtras() and then bundle.getInt("type", 0) with no check. getExtras() returns null when the intent carries no extras, so a launch without extras, such as AppRouter's case 19, throws a NullPointerException before the pager is even set up. The existing comment treats extras as a requirement, but that route evidently does not supply them. A null check that falls back to 0 matches what a missing "type" key already gives, so that caller lands on the first tab, the same as the default. I will rewrite the comment to say this.

In the same pass I am moving the adapter from o_2 with an overridden a(int) to androidx FragmentPagerAdapter with getItem(int). The constructor arguments stay the same. The sibling screens (MineLikeActivity, MyTaskCenterActivity, NewsFragment, DiscoveryFragment and others) get the same swap. MineLikeActivity still calls getExtras() without a check, so it probably deserves the same look later. A test should launch this activity with no extras and check that it opens on tab 0 without crashing, and that passing "type" selects the matching tab.